The club hotel reservation test is out of step with the current screens. The guest chooser's "showMyPreviousGuest" button now reads "Agregar invitado", and that text is not checked. The companion row under parentGuest has also been restructured: the name now sits above an ELIMINAR control, and the old title1 lookup no longer reflects that layout. The test should check the button label and read the companion name the way the row is now built, so the flow is covered again.

Right now the test taps R.id.showMyPreviousGuest on ClubGuestHotelActivity without checking its label. I want to assert that the label is "Agregar invitado", the same way the test already asserts "Datos del invitado" on selectGuest. That pins down the wording the user sees before going to ClubHotelGuestFormActivity. Later, after handBack from the companions screen, the test waits until parentGuest has one child. It then looks up R.id.title1 inside that child to read "Julián Mora". The companion row is now built differently: its first child is a container, and the name sits in that container's first slot, above the ELIMINAR control.

I could look up an id inside the row. But the current layout probably doesn't give the name its own id, and I don't want to add one only for the test. So I walk the structure by position: parentGuest, then child 0, then child 0 again, and read its first TextView. That ties the test to the order in the row, which is deliberate, because it checks that the name comes first in its container. I'll keep the waitFor on the child count so the structure exists before I cast it. No production code needs to change.